On the inventory selection screen, the "add to inventory" button and the "create" button should both forward taps to the activity's click handler, and quick repeated taps should count as one. Today the view binding attaches listeners through two classes with unclear dollar-sign names. How they behave cannot be read from the binding itself, and it is not obvious that they filter repeat taps. A fast double tap could then add an item twice or start creation twice. The binding should plainly forward each button's click to the activity and ignore rapid repeats.

The binding finds bt_add_to_inventory and bt_create_1, stores them in viewAddToInventory and viewCreate, and sets their listeners to InventorySelectActivity_ViewBinding$1 and $2. Each receives the binding and the target. unbind already clears both listeners and nulls the fields, so teardown is fine. The problem is the listeners. Their names are unclear, and nothing in this file defines what they do, so I cannot be sure they call the activity's onClick or debounce taps. Both buttons start work that should not run twice on a double tap.

I'll define two static nested listener classes in the binding, one per button, each extending butterknife's internal DebouncingOnClickListener. They keep the binding and the activity, and their doClick calls activity.onClick(view). The base class handles repeat-tap filtering, which matches how butterknife normally wires @OnClick and saves me writing timing logic. One shared class would be enough since both just call onClick. Separate classes keep each button's listener easy to tell apart and leave room for the handlers to diverge later.

Before relying on this, I need to check three things. The butterknife version in the build must provide DebouncingOnClickListener in butterknife.internal with an abstract doClick(View). InventorySelectActivity.onClick must be reachable from this class. Any leftover references to the old dollar-named classes should probably go. The stored binding reference is unused for now. A test should confirm that one tap on each button reaches onClick with that button's view, that two taps in quick succession produce only one call, and that a tap after unbind does nothing.